The picture-select dialog crashes or misbehaves on some images. Resolving a path from a content URI fails when the query returns an empty cursor or lacks the data column. The compression loop can run past quality 0 for images that never get small enough. The output stream and bitmap leak when writing the compressed file fails. Picking a picture should degrade gracefully, not crash.

Right now the path lookup calls cursor.moveToFirst() and ignores the result, then reads the string at whatever getColumnIndex returns. An empty result set or a missing column makes getString throw. I only want to read when moveToFirst succeeds and the index is non-negative. Otherwise the lookup falls through to whatever the method does after the cursor block, which still needs a look to confirm it returns something callers can handle. The existing finally keeps handling the cursor.

The compression loop keeps going while the JPEG is larger than photoSize and lowers option each pass. Nothing stops it once the quality drops below 0, and an image that can't shrink enough would hit compress with an invalid quality. I'll require option >= 0 as well, so at worst we keep the last valid output even if it is over the limit. The file write can throw between the FileOutputStream being opened and close, which leaks the stream and the bitmap. So I'll move write and flush into a try and put bitmap.recycle and fos.close in a finally. Tests should cover an empty cursor, a cursor without the column, an image that can't be shrunk below photoSize, and a write that fails.